The special-stock link (app://open/specialStock?id=…) is only covered by tests for users who lack the quantification right. Nothing checks what a user who holds that right sees. That user should land on the stock-pool page itself, not on the unauthorized fallback. The page should be titled with the pool name the server returns and should list the pool's stocks. Without a test for this, a regression in routing, permission lookup or pool loading could quietly send entitled users to the wrong page or show them an empty one. The authorized path needs a test too.

This test class already drives the special-stock link through NavigationHelper from a MainActivity. It imports SpecialNotStockActivity, and an existing test asserts that a picks list shows "000001", so the unauthorized or fallback side is probably covered. Its tearDown only resets the parameter getter on RetrofitFactory. The branch where the user holds the quantification right has no test. That branch matters most to paying users, because it is where the pool is actually fetched and rendered.

To reach that branch, the test has to set up the same state the app would have after login. I save a User with a token through UserHelper. I also give UserPermissionManager a single UserPermissionBean whose func is StockCategory.QUANTIFICATION_STOCK's key and whose permission is AuthorizationStatus.ANTHORIZED's code. I could stub the permission check itself, but setting real permissions exercises the same lookup the router probably uses. The ANTHORIZED spelling is unclear, but it is the existing name, so I use it as it stands.

For the network I reuse the pattern the other tests follow. DomainUtil is initialised, the cached APIs are forgotten through LoginActivityTest.forgetCachedApis, and a FakeParameterGetter is installed whose interceptor answers any path ending in "/stock/spec/one" with a pool JSON. That JSON has code "bddj", name "波段点睛" and one stock, 包钢股份 (600010). Every other path gets {"code":0}. This keeps unrelated startup calls from MainActivity harmless while the pool request gets real data.

Navigation may start more than one activity, and MainActivity itself could be among them. So I drain shadowOf(main).getNextStartedActivity() and keep the last intent that is not MainActivity. Then I assert that it targets SpecialStockActivity. Building that activity from the captured intent tests the real extras that the link carries, not extras I guess at.

Loading is asynchronous. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the selecttab_title view reads "波段点睛". Then I assert on it, so that a timeout gives a clear failure and not a hang. The RecyclerView has no size under Robolectric. I measure and lay it out at 1080×1920 so that child 0 exists, then check that its tv_stock_name shows "包钢股份". Together these pin down three things: the right page opens, the title comes from the server answer and not from the id, and the stock list is bound.

Because this test leaves a logged-in user and granted permissions in singletons, tearDown must undo that. Otherwise the existing unauthorized test could pass or fail depending on the order the tests run in. I add UserPermissionManager.getInstance().clear() and UserHelper.getInstance().logout() next to the existing reset of the parameter getter. I still need to confirm that logout does not itself make a network call that breaks once the getter is null. If it does, the order of these reset calls in tearDown will need adjusting. No production code needs to change for this.